The source-reading class model keeps state that nothing in the program reads: each reversed class stores its superclass name and its source file, and exposes these and its inner-class list through getters that no caller uses. This dead state makes the model look richer than it is and misleads readers. The model should hold only what the program actually uses, while class lookup and inherited members keep working as before.

Today SDClass stores superName and a SourceFile and offers getSuperName, getSourceFile and getInnerClasses. The superclass matters only while members are gathered, because its members are added to the class as inherited ones, so the name has no later use. Nothing in the program reads the source file. The innerClasses list is still needed by the nested-class lookup by simple name, but its getter has no users. I drop the two fields and the three getters. I keep the three-argument constructor and setSourceFile as a no-op, with comments saying why, so the callers that build classes and set files still compile unchanged. Removing those callers too would touch more files for no gain right now.

One test in JavaToSequenceTest asserts getSuperName, and that assertion has to go. Its assertions on own and inherited members, in their order, still pin down that the superclass is followed, which is the behaviour that matters. I still need to search for any other callers of the removed getters, and the build will catch any I miss.